The chat screen tests don't cover two things users rely on. The face (emoji) panel has a delete cell, but nothing checks that tapping it removes exactly the character before the cursor when plain text follows an emoji token. Nothing checks either that a conversation, reopened after the scenario's edits, shows the messages that should remain. Either behaviour could break unnoticed, so the scenario should assert both.

The chat scenario opens ChatActivity and finds rows in chat_listview. It then copies and views messages, but it never touches the input field or the face panel. I'll put "好[微笑]ab" into chat_input with the cursor at the end, then tap chat_face to show the chart_face_gv grid. Each page's last cell is the delete key, so I can take the adapter's count minus one and call performItemClick with a real view from getView. The expected result is "好[微笑]a": only the trailing "b" goes, and the emoji token and the "a" stay. I chose plain characters after the token on purpose, because a naive backspace handler could wrongly strip back through the bracketed token. A separate case where the cursor sits right after "[微笑]" would be worth adding later to pin down whole-token deletion. I'm not covering that here.

For persistence, after the image-viewer check I'll build a fresh ChatActivity from the same open intent and assert its list adapter holds exactly one row. That proves the state left by the earlier steps (probably a deleted message) is reloaded from storage, not just held in the old activity's adapter. The count of one relies on the steps before it, so I need to confirm which message survives there. Only the two widget imports are needed, and the shared helpers stay as they are.